A route that goes down the stairs to another floor leaves the stairs at the wrong place. Going from near S2 on floor 2 to near A on floor 0, the route should come off the stairs at D on the lower floor, where the stairs actually meet that floor. It should not end up at the first node A of the floor's path PATH_7. Cross-floor links should join floors where they really touch on the plan, so routes between floors follow real paths.

In addCrossRegionNeighbours, each "REGION PATH" line in a region's neighbour description links realNode to path.getNearestTo(realNode) in the other region. Two things look wrong. First, the lookup uses realNode as it is, on its own floor. If getNearestTo takes floors into account, the search from floor 2 into a floor-0 path probably does not land on the node below the stairs, and the test expects D where the route reaches A. Second, the node that comes back is a path node. It may not be the same object as the other region's vertex, and Dijkstra walks from that vertex. I still need to confirm how GraphNode.equals and Path keep their nodes.

My plan is to build a probe GraphNode at realNode's latitude and longitude, but on neighbourRegion.getFloor(). I search the path with that probe, then turn the result into the actual vertex through neighbourRegion.getVertexes().indexOf(nearest). I keep the link one way, since the other region's own description adds the link back. One edge case: if the nearest node is not among the vertexes, indexOf gives -1 and get throws. I'll check that every path node really is a region vertex. The test uses stairs.kml and runs startDijkstraNavigation from floor 2 to floor 0. It should pin the exact route: down the stairs on floor 2, then a floor change at the same point, then along floor 0 to A.